The listener that reacts to video playback in the feed is hard to read and maintain. It implements an interface with an unclear name, and every callback is an overloaded `a` or `b` method, so nobody can tell which player event each override handles. The auto-advance call, which scrolls the feed to the next item when a video finishes, uses equally opaque single-letter methods. Please make the listener use the real player event-listener API and the real RecyclerView and ViewHolder calls. Playback behaviour and auto-advance should work exactly as before.

Right now `PlayerStateListener` implements `d.a.a.a.l.b_2`. It holds the `PublicAdapter.CellFeedViewHolderVideo` it was built with. Nearly all its overrides are empty methods named `a` or `b`, told apart only by their parameter types: `c.f.a.a.f.b_2`, `c.f.a.a.g.G` with `c.f.a.a.i.h_2`, `c.f.a.a.L`, `c.f.a.a.z`, a bare `int`, a bare `boolean`, and so on. The one override with logic is `a(boolean playWhenReady, int playbackState)`. It branches on the playback state, where the comment says 1 is idle, 2 buffering, 3 ready and 4 ended. In the branch commented as the completed-video case, it looks up `R.id.rvFeed` from the adapter's activity and calls `mPostRecyclerView.j(videoHolder.l() + 1)`.

The trouble is that none of these names say anything. With `a(int)`, `a(boolean)` and `b(int)` side by side, it is easy to put code in the wrong callback. `j` and `l` don't show that this is a scroll to the position after the current holder. The types match the toro `Playable.EventListener` and ExoPlayer's listener, so I'll implement `im.ene.toro.exoplayer.Playable.EventListener` and give each override its real name. Those are `onRenderedFirstFrame`, `onMetadata`, `onTracksChanged`, `onPlaybackParametersChanged`, `onVideoSizeChanged`, `onPositionDiscontinuity`, `onLoadingChanged`, `onShuffleModeEnabledChanged`, `onCues`, `onTimelineChanged`, `onSeekProcessed`, `onPlayerError`, `onPlayerStateChanged` and `onRepeatModeChanged`. Each parameter gets its fully qualified ExoPlayer type: `Metadata`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters`, `Timeline`, `ExoPlaybackException` and `Cue`.

I'm keeping the body of the state handler as it is. Only the auto-advance line changes, to `smoothScrollToPosition(videoHolder.getAdapterPosition() + 1)`. I'm not restructuring the switch or moving the lookup of the RecyclerView, because the goal is readability with identical behaviour. Mixing in logic changes would make it hard to check that nothing moved. I'll keep the callbacks that are empty empty. `@Override` on every method makes the compiler confirm that each name and signature matches the interface, and that is the main safety net for a rename like this.

This can't land alone. `PublicAdapter` needs to switch in step: it is moving to `im.ene.toro.CacheManager`, `PlaybackPreparer`, `PlayerControlView.VisibilityListener`, `ExoPlayerViewHelper`, `showController()` and `addOnScrollListener`. `FullscreenActivity` and `FeatureAdAdapter` are also moving to named ExoPlayer, Glide and Picasso calls. Wherever this listener gets registered with the player helper should be checked so it is typed against the new interface. `getAdapterPosition()` can return no position, and the holder may be the last item. I haven't traced how the scroll behaves in either case, so it still needs a look.

A test should pin down three things. First, `onPlayerStateChanged` in the completed-video branch asks the feed RecyclerView to smooth-scroll to the holder's adapter position plus one. Second, the buffering, ready and idle states do what they did before. Third, the other callbacks have no side effects. A compile check that the class satisfies `Playable.EventListener` covers the renamed signatures.